In MtopServiceManager, the two doMtopApi retry paths force the result code to a bare literal 3 when no response was decoded. A comment is the only thing tying it to ERROR_CODE_OTHERS. The code should use the named error code, so the meaning is explicit and stays correct if the value changes.

Both doMtopApi variants end their retry loop the same way. If mtopResponse is still null, they set resultCode to the literal 3. Then they check it against ERROR_CODE_SUC, and when IMChannel.DEBUG is true they log the failure. The comments say 3 stands for ERROR_CODE_OTHERS, but the code does not enforce that. If the constant is ever renumbered, these two places will quietly return the wrong code while the comments keep claiming otherwise. The success comparison already uses the named ERROR_CODE_SUC, so the null case should follow the same pattern.

I'll replace the literal with ERROR_CODE_OTHERS in both places. I'll also trim the comments so they no longer repeat the number. This only holds as a no-op if ERROR_CODE_OTHERS really equals 3 and is reachable from this class, which I still need to confirm. A test can pin down that, when every attempt decodes nothing, the returned code equals ERROR_CODE_OTHERS.